A FOM session document with no "type" element currently fails with a NullPointerException partway through building the session. It should be rejected as an ordinary parse error that names the missing element, so callers get a meaningful FOM parse failure rather than a crash.

Right now the Session constructor sets m_type only when the "type" child text is non-empty. Otherwise m_type stays null, and parsing continues through the index and the Model until Controls is built from m_type.toString(). That call throws a NullPointerException, which a comment already admits. The failure shows up far from its cause and says nothing about the document. The fix is to fail at the point where the type is read: if typeText is empty, throw FOMParseException with Cause.REQUIRED_ELEMENT and a message like requires element "type". That stale comment then goes away.

I could instead fall back to a default Type. But no default appears anywhere, and a session without a type means nothing, so refusing the document is more honest. An unknown type string still goes through Type.valueOf and probably throws IllegalArgumentException. I am leaving that case alone here. A test should parse a minimal session that has an id, title, model and view but no type through FOMParser, expect FOMParseException, and check that the message mentions "type".